The deserialization code in GetTransactionsDataRequest is hard to read because its local variables have meaningless one- or two-letter names. The property count is called `r`, each property's value is `j`, and the cast primitive is `j2`. Anyone maintaining or debugging how dtDateFrom, dtDateUntil, iTId and lLastTransactionId are loaded has to work out what each letter means. The locals should have descriptive names so the loading logic reads clearly. Behaviour must stay exactly the same: the same fields get populated, from the same inputs, with the same conversions.

The code walks a SoapObject. It reads `getPropertyCount()` into `r`, loops up to it, and hands each PropertyInfo to `loadProperty`. Inside `loadProperty`, the value from `pi.getValue()` sits in `j`. Each branch checks the property name, null-checks `j`, and then handles one of two cases. If `j`'s class is exactly SoapPrimitive, it casts to `j2` and converts the string form, using Helper.ConvertFromWebService, SoapPropertyHelper.toInteger or Long.valueOf. If instead `j` is already the target type (Date, Integer or Long), it casts directly. The logic is fine; the names are the problem. `r`, `j` and `j2` tell a reader nothing, and in four nearly identical blocks that makes it easy to lose track.

I want pure renames. `r` becomes `count`, `j` becomes `value`, and `j2` becomes `primitive`. Those names match what the objects are: a property count, the raw property value, and the value seen as a SoapPrimitive. `value` does not clash with any field I can see here. The fields are dtDateFrom, dtDateUntil, iTId and lLastTransactionId, and `count` is local to the loop block. Still, I should check the rest of the class for a field named `value` or `count`. Shadowing would not change behaviour, but it would hurt readability, which is the whole point.

The four branches are duplicates, and I could pull out a helper that takes a converter. I am not doing that now. This file probably has generated-style siblings with the same shape, and a structural change here would make it differ from them. It would also widen what reviewers must check. A rename is easy to verify line by line and carries no behavioural risk.

The edge cases are the ones the existing code already handles, and they must stay as they are. A null value leaves the field untouched but still returns true for a matched name. A SoapPrimitive whose `toString()` is null is skipped. The `getClass().equals(SoapPrimitive.class)` check is an exact class match, not instanceof, so a subclass of SoapPrimitive falls through to the instanceof checks. `Long.valueOf` can throw on malformed text. I am keeping every one of these exactly, including the odd spacing before semicolons, so that comparing before and after shows nothing but names.

Nothing else needs to change. These are method locals, so no caller, serializer or other file refers to them. The rest of `loadProperty`, past the lLastTransactionId block, may also use `j`. I need to rename every use through the end of the method, or it won't compile.

For tests, I want coverage showing deserialization is unchanged. Feed a SoapObject with SoapPrimitive values for all four properties and assert that the dates, the integer and the long are parsed. Then feed already-typed Date, Integer and Long values and assert they are assigned directly. A null value should leave the field at its prior value. An unknown property name should not be claimed by these branches. If these pass before and after, the rename is confirmed harmless.